When a route point's media is given as a plain URL string, for example an .mp3 file, it is not downloaded and counted as audio for offline use. Media built only from a URL should get its type from the file's extension, so that route audio and video are handled like other media.

Right now the MediaItem(String url) constructor only stores the url and leaves type unset. A media entry made from a bare string, as a route point's "media" property probably is, therefore has no MediaType. Code that decides where a file goes or how it is counted likely relies on that type. The new test expects an .mp3 on a route point to end up in the Movies folder and the progress to reach "Content downloaded", so the missing type is probably what breaks that.

The simplest fix is to infer the type in that constructor: lowercase the url with Locale.ROOT, so the result does not depend on the device locale, then map .mp3 to MP3 and .mp4 to MP4, with anything else falling back to PICTURE. Doing it in the constructor covers every caller that builds a MediaItem from a string. Other extensions, or URLs with query strings, become pictures, which seems acceptable for now. The no-arg constructor that Realm uses stays as it is. The test should pin down that a route point's .mp3 is downloaded to Movies and that the download still completes.